When exporting an image, the dialogs that report the outcome break if the file name or error text contains a dollar sign or a backslash. The overwrite confirmation, the success message and the failure message can throw an exception, or show a mangled name, instead of displaying the text as given. These messages should show the real file name and error message exactly, whatever characters they contain.

The ExportImageDialog builds its messages by taking a localized template from the resource bundle and calling replaceFirst to put the file name into the "__file__" placeholder, or the error text into "__errMsg__". replaceFirst treats its second argument as a regex replacement string. In that string a "$" starts a group reference and a backslash escapes the next character. So a file named something like "plot$1.png" either throws an exception (there is no group 1), or loses characters. A path-like error message with backslashes can be changed in the same way. I have to fix three places: the overwrite confirmation that uses file.getName(), the success message that uses finalFile.getName(), and the error message that uses errMsg.

I will wrap each replacement value in Matcher.quoteReplacement and add the java.util.regex.Matcher import. This keeps the existing replaceFirst calls and their first-occurrence behaviour. Switching to String.replace would also avoid the problem, but it would replace every occurrence of the placeholder, which is a slightly different behaviour. quoteReplacement is the narrower change. errMsg could probably be null if an exception has no message, and quoteReplacement would fail on that. I should look at where errMsg is set. A test should check that names containing "$", "$1", and "\" show up exactly as written in the formatted message.